The scheduled job that sends pre-disclosure reminders and notices builds ids for cr_send_message and cr_rec_message rows by calling toString() directly on the result of identifierService.getNextId(...). That only works while the identifier service returns an object, and the call sites break if it returns a plain number. The job should keep producing the same string ids for these rows regardless of whether the next id comes back boxed or primitive, so reminders and their receiver rows are still written.

Right now the reminder loop in TaskJob sets the CrSendMessage id and, for each SysUser, the CrRecMessage ids from getNextId("cr_send_message") and getNextId("cr_rec_message"), each followed by toString(). Each user gets two receiver rows: the same CrRecMessage object is saved, then given a fresh id and saved again. The notice method near the end does the same for every receiver in users. The entities store id as a String column of length 36, so all that is needed is a string form of the numeric id.

Calling toString() ties these sites to getNextId returning an object type. Probably the identifier service is moving to a primitive return, which would stop these calls compiling. String.valueOf works either way: it has overloads for primitives and for Object, so it keeps the same text and doesn't care which type comes back. I prefer it to casting or boxing at each site because it reads the same everywhere and needs no extra imports. One subtlety: if getNextId ever returned a null wrapper, String.valueOf would yield the text "null" instead of throwing. I don't plan around that. If the return is primitive, null can't happen anyway. The recMessage.setMessageId(id.toString()) call depends on a local id, not on getNextId, so I leave it alone.

Other callers of getNextId elsewhere in the project that chain toString() probably need the same treatment, and I should search for them. A test should check that a reminder run saves one send message and two receiver rows per user, each with a distinct, non-empty numeric string id, and that each receiver's messageId matches the send message's id.